On the search screen, tapping a category chip such as Albums after a search only filters the results already loaded. Users want picking a category to ask the server for more results of that type, so the list is fuller than the mixed first page.

Today a query set with updateSearchQuery fills searchResults with a SearchSession whose SearchResult holds tracks and other types from one mixed search. The chip is a state object. It is driven by StateUpdater, whose j method sets a ChoiceEntry. Probably the selection only narrows what is already in memory, and no new request goes out. The fix is to have the chip's selection trigger a type-specific search on the server. That means wiring the chip's state change into HomeViewModel, or the search session, so it issues a music/search call restricted to "album" and the matching type for each other entry. I'd rather key the request off the chosen entry than add a separate "load more" action. The chip already expresses the user's intent.

The test should wait until the first search has returned tracks. It then selects ALBUMS through StateUpdater and checks that the chip's value is ALBUMS. Last, it waits until the fake server has received a music/search request containing "album". That pins both the local state and the outgoing call.